The class that coordinates active-mode sessions is named ActiveModeSessionManager2. That name says nothing about its role. It is easy to confuse with the separate ActiveModeSessionManager type, which it takes as a dependency. It also doesn't match the identity it already uses for itself in its own logger and trace labels ("ActiveModeSessionManagerImpl"). Rename the class so its name matches that identity, and update every user so the project still builds with no change in behavior.

Right now the coordinator class is declared as ActiveModeSessionManager2. Its logger is created with forClass(".../ActiveModeSessionManagerImpl"), and a trace section elsewhere is labeled "ActiveModeSessionManagerImpl: resumeSession". So code and logs disagree about what the class is called. The class also holds an ActiveModeSessionManager field called sessionDeps. With the "2" suffix it looks like a second version of that type, not the implementation that wraps it. I'm going to use ActiveModeSessionManagerImpl, because that name is already what the class reports about itself.

This is a pure rename of the class, its constructor and every type reference. The CallbackDispatcher casts this.owner to the manager in kinds 8, 9, 10 and 11. Those casts change type only, and the fields they read stay exactly as they are: fitnessClient, accountKey, enabled and sessionLog. The consent logic stays as it is. Kind 9 skips the DataType.r update when consent is granted and enabled is false. Kind 10 unsubscribes DataType.a only when consent is not granted. Other places need the same edit. They include ActiveModeHost.getMetricsSource, SwitchingCallable, SubscriptionRefreshWorker, SubscriptionCheckWorker, FetchTask, ActiveControlsFragmentPeer, PacedWalkingCardDataSource and the listener-iterating runnable. Any dependency-injection bindings or factories that mention the old name probably need the same update, and I should search for them too. Some parameter names such as activeModeSessionManager2 will still carry the old suffix. Renaming them isn't required, and leaving them keeps this change mechanical.

Since nothing about behavior changes, the main check is that the build compiles with no remaining references to the old name. Existing tests for the consent branches in kinds 9 and 10 should pass unchanged. If there are none, a small test should confirm that the granted and not-granted paths still return EmptyBitmapResult.INSTANCE or the fitnessClient future as they do now.